Creating a generalization through a command looked up by name does not leave the new generalization unnamed. It seems to carry over a name from the command. Because of that, drawing a second generalization into the same package, such as Dog→Animal and then Cat→Animal, does not work as it should: the second one probably clashes with the first over the name. Generalizations made this way should be unnamed, so that any number of them can sit in one package.

When the command factory builds a command by name, it currently calls command.setName(name) and then sets the argument if one is given. That setter is the public path for naming a command, and it probably does more than store the command's name. For the generalization command, that name most likely ends up on the model element it creates. Each generalization then gets the same name, and a second one in the same namespace likely runs into a duplicate-name conflict, so it fails or gets rejected.

The factory only needs to record which command it built. I plan to assign the name field directly rather than go through setName, so no overridden or side-effecting setter runs during construction. The other option would be to strip the name inside the generalization command itself. That would treat one symptom and leave every other command exposed to the same leak. I still need to check whether any command relies on setName being called at construction time for some real setup, and whether other callers of setName expect the old behaviour.

For the test, I add a third classifier, Cat, to the fixture diagram next to Animal and Dog. I then generalize Dog→Animal and Cat→Animal in the same package, each with a fresh GeneralizationPresentation. The test should check that Cat ends up with exactly one generalization, proving the second creation went through. It should also check that Dog's generalization, read as a UModelElement, has a null or empty name string. That makes the "unnamed" outcome explicit rather than just implied by the lack of a clash.